When the XMPP service is destroyed, the server logout apparently never happens, so the session isn't cleanly closed. On destroy, pending work should still be discarded, but the logout must actually run before the background work thread stops.

In onDestroy, logoutXMPPServer() is called first, then workHandler.removeCallbacksAndMessages(null) clears the queue, then handlerThread.quit() stops the looper. logoutXMPPServer probably posts its work to workHandler, which I still need to confirm. If it does, the clear throws away the logout request it just queued, and quit ends the thread anyway, so logout never runs. The comment about dropping queued requests shows the intent: discard stale work, not the logout.

I'll reorder the calls. First clear the queue, then call logoutXMPPServer() so its request is queued after the clear. Then post a Runnable that calls handlerThread.quit(), so the thread exits only after the logout has run in FIFO order. quitSafely would also drain the queue, but posting quit keeps the ordering explicit and doesn't depend on API level. If logoutXMPPServer instead runs synchronously, the new order is still correct. A test should check that after onDestroy the logout executes, earlier queued requests do not, and the thread then terminates.